The HTTP response callbacks in the product evaluation and upload screens name their parameters arg0 and arg1. That makes onFailure and onSuccess hard to read and the log calls unclear. The parameters should have descriptive names across these callback classes, with no change in behaviour.

ProductEvaluationPriceResponse extends RequestCallBack<String> and overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path logs arg1, and the success path logs arg0.result and parses it with JsonUtil.getPerson into ResponseInfoData. From the names alone a reader cannot tell that arg1 is the failure message or that arg0 carries the response. I plan to rename them to error, msg and responseInfo. Those names match the parameter types and the other two callbacks I'm touching, UploadCallback and ProductEvaluationEquipmentResponse. In the equipment callback I will also drop the stray "1" from equipmentImageUrl1.

Every body reference has to follow the rename: the Log.i calls and the getPerson call. Missing one would not compile, so the compiler catches any slip. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. There is no logic to test. A build plus one pass through a successful and a failed request should show the same logging and dialogs as before.